The view-binding classes for our screens and dialogs, including the bottom time-picker dialog, look up every view through `R.ViewIds.<name>`. The project's generated resource class probably has no such member, so these classes do not resolve and the build breaks. That leaves the dialog, and the activities and gift dialog bound the same way, unusable. Every view lookup and cast should name the standard resource ids the layouts declare. The fields they fill, the click handlers they wire and the error messages they produce should stay exactly as they are.

Right now the binding constructor takes the inflated source view and fills each field on the dialog. Some fields go through `Utils.findRequiredViewAsType`. The clickable ones go through `Utils.findRequiredView` followed by `Utils.castView`. Every one of these calls passes an id written as `R.ViewIds.gv_time`, `R.ViewIds.tv_delete`, `R.ViewIds.ll_match` and so on. Five views (tv_delete, tv_add, tv_sure, ll_content, ll_match) are also kept in their own fields and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is the container name. Android puts layout view ids in the nested `id` class of the generated R, so `R.ViewIds` is very likely not something the compiler can resolve. That means none of these binding classes compile. The activity bindings and `BottomGiftDialog_ViewBinding` have the same pattern and the same failure.

I could add a hand-written `ViewIds` holder that mirrors the ids, or some alias layer. But R is regenerated on every build, so I can't add members to it. A parallel constant class would drift as soon as a layout changes. The straightforward fix is to name `R.id.<name>` directly, keeping each resource name as it is. The calls to `findRequiredViewAsType`, `findRequiredView` and `castView` keep their shape, and so do the field assignments and listener wiring.

There are a few details to get right. For each clickable view, the id given to `castView` has to be the same id that `findRequiredView` used, so the field and the listener stay tied to one view. I'll change both arguments together. Ids with unusual casing, such as `listView` and `rceyView` in the other bindings, and odd spellings like `rel_bootom` and `tv_dalibao_tip`, must keep their exact spelling. The field names `rel_zhekou` and `tv_unit` and all the "field '…'" message strings stay unchanged, since they only describe the Java side. One thing still needs a look: whether every one of these names is actually declared in the relevant layout XML. If one is missing from `R.id`, the build will still fail, just in a clearer place.

This isn't limited to one file. I'll search the whole project for `R.ViewIds` and apply the same substitution everywhere. That covers `ChooseDynastyActivity_ViewBinding`, `SpecialMemorialMoreActivity_ViewBinding`, `BottomGiftDialog_ViewBinding` and any other binding that uses it. Leaving a single occurrence would keep the build broken. The imports of `Utils`, `DebouncingOnClickListener` and the widget types stay as they are.

A clean compile is the first check. Beyond that, I want a test that inflates the bottom time dialog's layout, runs the binding, and asserts that each field is non-null and of the declared type: GridView, ImageView, TextView, RelativeLayout, LinearLayout. It should also click each of the five clickable views and check that `onViewClicked` receives a view carrying the matching id, since that method tells them apart by `v`. A second click sent before the first is handled should be dropped by the debouncing listener. Similar smoke tests for the activity and gift-dialog bindings would catch any id that doesn't exist in its layout.